When the pen settings layout appears, its background is not fitted to the view mode that is shown. Modes 13 and 14 can come up with the wrong height and stay that way until something else makes the layout re-measure. The background and body height should be correct as soon as the layout is displayed.

Today setExpandBarPosition works out the background height from the view mode. Mode 13 drops the palette height unless the magic pen is on. Mode 14 drops the pen row height. The body height is then capped by the resource maximum, then the movable rect, then the room below the top margin. The method is private, and so is mWindowHeight. That means only code inside the class can run the fit, and nothing runs it once the layout is shown. A stale height survives until some later call. I want a posted Runnable, a separate class in the same package, that calls setExpandBarPosition(mWindowHeight) once the layout is up.

Posting the work, instead of calling it inline where the layout becomes visible, lets the view settle first. Whether mWindowHeight and the movable rect hold real values by the time it runs still needs a check. To let the separate class reach setExpandBarPosition and mWindowHeight, I relax both members from private to package-private. I prefer that to adding a new public accessor, and it keeps both members out of the public API. The code that posts the Runnable when the layout is shown lives elsewhere in the class and still needs to be written. If mWindowHeight is still 0 when the Runnable runs, the height caps need a look, since the fit then uses that 0. A test should show the layout in modes 13 and 14, with and without the magic pen, and check the background height right after it is shown.